Layout code reads a measured placeable's raw `x` and `y` fields as if they were its width and height. It does this when centering a child in `OffsetAction`, when reporting layout size, and when computing edge offsets. Size-based math should use the placeable's actual measured width and height.

In the centering case of `OffsetAction`, the child is placed at half the leftover space. That leftover is computed as `f$0 - f$1.x` and `f$2 - f$1.y`, so the code treats the placeable's `x`/`y` fields as its size. The other call sites do the same when passing size to `measureScope.layout`, building item widths, and calling `computeEdgeOffset`/`updateOffset`. Those fields are unclear in meaning and probably not the size that was settled after measuring, which may be clamped to constraints. I switch every such read to `getWidth()` and `getHeight()` instead of keeping the raw fields, because the getters state the intent directly.

The rounding with `roundToInt(... / 2.0f)` stays as it is, including for odd leftover space. Other readers of `.x`/`.y` in the project still need a look. A test should check that a child smaller than its container comes out centered from its measured size. Ideally it also covers a child whose constraints were clamped.